The HTTP callbacks in OrderDetailActivity use opaque names. The status code is an `i` parameter in onSuccess and onFailure, and the response body is held in a variable called `obj`. This makes the handlers hard to read and review. These should be renamed to say what they hold, and the behaviour should stay exactly the same.

Right now the AsyncHttpResponseHandler callbacks in this activity take `int i` for the HTTP status. onSuccess checks `i==200`, decodes the bytes into a String named `obj`, parses it into a JSONObject and calls getString("msg") and getString("status"). It passes `obj` to processData only when status is "1", and it dismisses the dialog on either branch. onFailure dismisses the dialog and shows the network toast. The only problem is naming. `i` looks like a loop index, and `obj` suggests an object rather than the raw response string.

I'll rename `i` to `statusCode` in both callbacks and `obj` to `result`, updating every use in the same scope. I'll leave the control flow and strings alone, including the getString("msg") call that is there only to throw when the field is missing. FollowActivity gets the same renames so the handlers read consistently, and other activities probably deserve a look too. Since nothing is meant to change in behaviour, a test only needs to confirm that status "1" still reaches processData and that failure still dismisses the dialog.